The urge (催办) tab on the main screen crashes when the user pulls to refresh and leaves the screen before the summary request answers. The late success or failure callback touches a view that no longer exists. Leaving mid-reload should be quiet: no crash and no attempt to update the gone screen.

Today CuiBanFragment's summary request callbacks stop the pull-to-refresh spinner with view!!.srl_cui.isRefreshing = false, in both onSuccess and onFailure. onFailure also calls the fragment's own getString for the toast. Once the activity is destroyed the fragment's view is null, so the forced unwrap throws. A detached fragment's getString probably fails too. My plan is to make both spinner updates null-safe with view?.srl_cui?.isRefreshing and to read the toast text through mInstance rather than the fragment. I prefer this over cancelling the request on destroy, because the callback shape stays as it is and only the view access changes. The parsing code further down may also touch views, so it still needs a look to see whether it is reached after detach.

The test in ToDoJobsTest logs in and builds MainActivity. It finds the CuiBanFragment and fires the SwipeRefreshLayout's listener through reflection on mListener, then destroys the activity before the reply arrives. After settling, it asserts the fragment's view is null, meaning no exception escaped.